The view model picks between the by-date lottery results and the USA results in two separate places: the pull-to-refresh path and the path that switches views with a showAmerican argument. Each writes the same choice its own way, so they could drift apart. Both should follow one rule, and what each path loads should stay the same.

Today refresh() checks `!isShowAmerican.value` and calls either lotteryResultsByDateUseCase or lotteryResultsUsaUseCase with currentDate.value. The function that takes `showAmerican` runs the same choice with the condition flipped, branching on its parameter. The two agree now, but nothing keeps them in step. I want one private suspend helper that returns the `ArrayList<Lottery>` for the current date from whichever source the last chosen view implies. Both launch blocks then just assign its result and clear their own flag, `_refreshing` or `_loading`. The comment explaining that the source follows the last view chosen moves onto the helper.

One subtlety is that the switching path currently branches on its argument. The helper would read `isShowAmerican.value` inside the coroutine. That path sets `_isShowAmerican.value = showAmerican` just before launching. Assuming `isShowAmerican` exposes `_isShowAmerican`, which I should confirm, the result matches. The difference is that a quick second switch could change the flag before an earlier coroutine reads it. The earlier coroutine would then load the newer view's source. That seems acceptable, since the last view chosen should win. A test should pin down that each path calls the use case matching the flag for currentDate.value.